The rate dialog does not compile. Its show method refers to classes under unclear names (kotlin.jvm.internal.r_2 and com.google.android.material.bottomsheet.f_2) that cannot be resolved. It also passes nullable star views to a helper that probably expects non-null ones. The dialog should build cleanly and still appear as a bottom sheet with animated stars.

In show, a shared boolean holder is created, along with the bottom sheet. The comment says the rate button listener and the dismiss listener both use that holder. Both objects are built from names like r_2 and f_2, which are unclear and won't resolve. From how they are used, they are probably Kotlin's Ref.BooleanRef and Material's BottomSheetDialog. The bottom sheet gets setContentView, setCancelable and findViewById calls. The holder is shared between listeners. So I'll reference those real classes by their full names. Keeping the fully-qualified form means I don't need new imports.

The star fields are nullable LottieAnimationView? results of findViewById. DialogHelper.setupStarAnimation probably takes a non-null view, so I'll assert with !! as is already done for star5. A missing view then throws inside the existing try block. The comment there says the remaining setup is skipped silently and the click listeners are still attached, so behavior on failure stays the same. I should still check the DialogHelper signature. A test should confirm the dialog opens as a bottom sheet and that the dismiss listener sees the flag set by the rate button.